The shared view-model factory class is named ViewModelFactory2, and the "2" suffix tells readers nothing. It suggests a second or newer version exists when it does not. Give the class a plain, meaningful name and update every fragment that uses it, so the code reads clearly and stays consistent.

PageListFrament builds its view-model factory in onAttach. It wraps a singleton map from PagesViewModel.class to repositoryFactory in a ViewModelFactory2, stores it in the viewModelFactory field, and then calls super.onAttach. CommentsListFragment, StatisticsFragment and PostListFragment follow the same pattern with their own view models. The class itself only keeps a map of providers and implements ViewModelProvider.Factory. Nothing about it needs a numeric suffix, so the plan is a pure rename to ViewModelFactory. I am not adding a type alias or keeping the old class alongside, because that would leave the confusing name in place.

The class file moves to the new name, along with its constructor. Every import, field type and constructor call changes in each fragment, and the javadoc in PostsViewModelFactory that mentions the old name changes too. Behavior stays exactly the same, including the ordering where the factory is set before super.onAttach. I still need to search the rest of the project, including any tests, for leftover references. The only real check is that the project compiles and each screen still gets its view model.